The price breakdown block on the movie pay-order page sets the visibility of its sections using bare integers: 8 to hide a section and 0 to show it. A reader has to remember what each number means, and a typo such as 4 would quietly change the layout. The same pattern appears in the price dialog, the payment fragments and the feed cards. I want every visibility call in this block to use the named View constants so the intent is clear at a glance. Which sections show or hide, and when, must not change.

MoviePayOrderPriceBlock decides, one section after another, whether each price section appears. It hides the whole block when the order is null. It hides the seat section when the price package or its detail list is null or empty, and it does the same for the deal section, the coupon package, the enjoy card when its display or description text is empty, and a generic section bound from a MovieDealPriceItems. Each decision ends in a call to setVisibility with 8 or 0. Those values are View.GONE and View.VISIBLE. Nothing in the logic is wrong. The cost is readability, plus the risk that someone later mistakes GONE for INVISIBLE when editing.

The fix is to swap each literal for its named constant. I'm not adding a helper such as a setShown(view, boolean). That would tempt me to merge the if/else pairs, and some branches have side effects right next to the visibility call, like the early return after hiding the coupon package and the early returns in the enjoy-card path. Keeping the branches exactly as they are and changing only the argument means the compiled behaviour is identical, because the constants are compile-time ints with those same values.

I have to be careful about nearby literals that are not visibility values. setOrientation(1) is VERTICAL, and there is a comment noting that orientation 0 is HORIZONTAL and gravity 16 is CENTER_VERTICAL. Those are a different concern and stay as they are in this pass. The type codes such as 11, and the numbers passed to PatchProxy, are unrelated, so I leave them alone too. Only the arguments to setVisibility change.

The same cleanup is going into the other files with this pattern: PriceInfoDialog's five sections, WithdrawVerifyPasswordFragment, FeedBillboardCardView, MoviePayOrderPresenter and CardNumInputFragment. In CardNumInputFragment, hideBankTip deliberately uses 4, which keeps the tip's space in the layout. That one has to become View.INVISIBLE, not GONE, or the layout would shift. Because View is already used as a type in this file, I expect no new import is needed here. I still need to check that each other file imports android.view.View before relying on it.

The edge cases are the preserved branches. A null order still returns before the price is stored, and the null-list and empty-list paths still collapse to the same hidden state. A selected coupon package still governs whether the rest of that method runs. All of these behave as before, because the only thing touched is the constant passed in.

For tests, pure-equivalence refactors are best covered by the rendering behaviour. Bind the block with a null order and assert it is GONE. Bind with empty seat and deal details and assert those sections are GONE. Bind with non-empty details and assert VISIBLE. For the bank tip, assert that hideBankTip leaves the view INVISIBLE rather than GONE, since that is the one spot where picking the wrong constant would be easy and visible.